The certificate validation worker updates Swing components from its background thread. It toggles the busy indicator, loads the status into the certificate status panel (which changes the chain tree's model), and shows the error dialog, all off the event dispatch thread. This breaks Swing's threading rules and can cause flaky or corrupted UI. Every UI change the worker makes should happen on the event dispatch thread.

Right now `doInBackground` in `CertificateValidationWorker` calls `busyComponent.setBusy(true)` and then builds a `ValidationPolicy` from `EUserSettings` and fetches the status info. After that it calls `certStatusPanel.loadCertificateStatus(statusInfo)` and `setBusy(false)` directly. The catch block calls `JXErrorPane.showDialog` and `setBusy(false)` directly too. All of this runs on the worker thread, so the chain tree's model fires its listener events off the EDT. The validation itself is the slow part and should stay in the background. Only the UI calls need to move.

I'll wrap each UI step in `SwingUtilities.invokeLater`. I group the panel load with clearing busy in one runnable, and the error dialog with clearing busy in another, so their order holds on the EDT. I could instead return the status from `doInBackground` and consume it in `done()`, but that reshapes the worker and its error flow. Wrapping the calls is the smaller change. I use `invokeLater` rather than `invokeAndWait` because the worker doesn't need to block. `statusInfo` and `x` are effectively final, so the lambdas can capture them.

The test should attach a proxy `TreeModelListener` to the panel's `ECertChainTree` model and run the worker. Once the chain is populated, it should assert that every recorded event arrived on the EDT. I expect exactly two.